ChatController builds its transcript bridge delegate through a helper with an unclear name, and its factory class extends the raw Lambda type. I want this code to read plainly and type-check against the standard Kotlin library, keeping the JsCall built lazily, on first use.

Right now the ChatController constructor stores the result of g.f.d.s.a.g_2.P applied to a new TranscriptBridgeFactory in bridge$delegate. The comment there says the field holds the factory rather than a JsCall, so that helper is probably a lazy wrapper. Its name tells a reader nothing. TranscriptBridgeFactory also extends raw Lambda while implementing Function0<JsCall>, which leaves the return type unchecked.

I'll call kotlin.LazyKt.lazy directly and declare the factory as Lambda<JsCall>. That matches TranscriptShareHandler, which moves to Lambda<Unit>. Keeping a hand-rolled helper would keep the unclear name for no benefit. The download interceptor reads bridge$delegate.getValue() and casts the result to JsCall, so the delegate must still be a Lazy that yields a JsCall. The factory's arity must also stay correct. A test should pin down two things: no JsCall exists after construction, and repeated getValue calls return the same instance.